When the client checks whether its application bundle is outdated, version strings are compared as plain text. So "1.10" looks older than "1.9", and a newer server bundle would not replace the client's. Versions should compare numerically, part by part, so multi-digit components order correctly.

Today the method that decides whether the client bundle is current compares tmpClientVersionInfo against tmpServerVersionInfo with String.compareTo. That is lexicographic, so the character '1' in "10" sorts before '9', and "1.10" is treated as older than "1.9". When the server moves from 1.9 to 1.10, the client would conclude it is already current and skip the replacement. I will split both strings on dots and walk the parts. Where both parts are all digits I compare them as numbers, using BigInteger so long digit runs cannot overflow. Otherwise I fall back to string comparison. A missing trailing part counts as an empty string, so "1.1" sorts before "1.1.0". I am keeping the existing less-than-zero check unchanged, and only swapping in the new comparison.

In AppletStartTest, after the existing 1.1 check, I will write "1.9" and then "1.10" into the server's web/common/version. Each time, checkApplicationBundle("common") must return REPLACED_IN_CHK. The 1.10 step is the one that fails under plain string comparison.